UI strings are translated through several entry points. Most call sites use an opaquely named helper, `B.e_2.a0`, and at least one uses `localize` from `common.StringRes`. The German source strings, such as "Keine Termine" and the weekday initials "M D M D F S S", therefore pass through inconsistent code paths. The home-screen widget, the Compose screens and the tests should all use one clearly named translation entry point. That makes localization easier to find, audit and keep consistent.

In the widget updater, the empty-state text "Keine Termine" and the month grid's weekday initials both go through `B.e_2.a0`. I then split the initials on spaces and index them for seven columns. That helper's name says nothing about what it does. Elsewhere the same "Keine Termine" string goes through `StringRes.localize`, imported from `common`. Translation lookup is scattered across two names. A reader of the widget code can't tell that these strings are localized, or that they use the same catalogue as the in-app screens.

I'll point every call site at `i18n.StringRes.translate` and leave each German key string exactly as it is. That way lookups keep resolving to the same entries. The weekday string must still produce seven space-separated tokens after translation, because the widget loop reads `weekdays[i]` for i below 7. A translation with fewer than seven tokens would break it. Keeping the key unchanged keeps that contract.

The other users need the same switch. These are the Compose calendar grid, the QR import button, the picker's cancel label, the calendar screen and dialog, the event-time content that used `localize`, and the tests. The tests also use the overload with a `Pair` placeholder argument, so `translate` has to accept that form. The tests should still find UI text by the translated label and confirm that the strings render as before.